When both decks are loaded from the track picker, the mixer mixes up which deck a pick belongs to. A pick for deck 2 can change how deck 1 reloads its track, and a deck that gets a built-in song after a device song (or the other way round) may start the wrong one when play is pressed. Each deck should always load and play the last track picked for it, whatever the other deck picked, with its title label to match.

In Main_Activity the flags that record what kind of track a deck has just been given, `local` for the built-in songs and `custom` for device songs, are shared by both decks. When a built-in song is picked for deck 2 (`add_mp3 == 1`) the code sets the same `local` that deck 1 uses. The deck 2 branch under `mediaTwoIsNotStarted` reads `local || custom` to decide whether to release `mp_mediaPlayer2`, then recreates it from `songs[...]` or from `Share_Common.track2`. So a deck 1 pick can drive deck 2's reload, and a deck 2 pick leaves a flag set that deck 1 will read. Nothing ever clears the other flag either. After a device pick and then a built-in pick on one deck, both flags are true, both recreate branches run, and the custom branch runs last and wins.

I'll give deck 2 its own pair, `local_1` and `custom_1`, following the existing `isPause_1` and `isPlaying_1` naming, and use them in deck 2's play path. Each pick sets its own kind and clears the other for that deck only. I'd rather not keep one shared flag and just reset it on play, because the two decks are started on their own and that would still let one deck's pick leak into the other. The custom pick branch for deck 2 has to follow suit. It probably should set `custom_1` and clear `local_1`. I still need to check deck 1's `mediaOneIsNotStarted` path too.

The test loads a built-in song on deck 1 and a device song on deck 2, then plays both. It switches deck 2 to another device song, then back to built-in `song1`, and presses play. It checks that deck 2 plays `song1` with a matching label, while deck 1 keeps `song2` the whole way.